SuspendLambdaGroup treats its single-argument callbacks as the project's own `re1` interface and calls them through its `a` method. That means callers have to wrap an ordinary Kotlin lambda in `re1` before passing it as a listener or consumer. Otherwise the cast fails at runtime. The group should accept plain Kotlin one-argument functions directly for the listener in the branch that creates `v9` and for the consumer in branch 4, and invoke them the normal way. This would make these callbacks easy to supply from ordinary Kotlin code.

Right now SuspendLambdaGroup casts three arguments to `re1` and calls `.a(...)` on two of them. The first is the second argument handed to `v9`. The second is the listener read from `LiveValue.value` after `ee.a` completes. The third is the consumer in branch 4, which receives every `lt0` item until an `nt0` or `kt0` arrives. Any caller that holds a normal `(Any?) -> Any?` lambda has to adapt it to `re1` first. If it passes the lambda as is, the cast throws. I want all three to be typed as `(Any?) -> Any?` and called with `invoke`.

I could make `re1` extend the function type, or add adapters at each call site. Both options keep an unclear single-method interface that adds nothing over the standard function type, so I'd rather drop it at these points. The catch is that `v9`'s constructor parameter must accept the function type. I still need to check that constructor and every place that fills `LiveValue` or passes the branch-4 consumer, because they probably still produce `re1` and would then fail the new cast. The nullable listener cast becomes `((Any?) -> Any?)?`, so a null listener is still skipped, just as it is today. The casts are unchecked on generics, which is fine here.

Branch 4 keeps its resume logic as it is: `resumedHolder.element` is still set from `result`, and the loop still stops on `nt0` or `kt0`. Tests should cover three things. The listener is invoked with `holder.d()` after both a direct return and a resume. A null listener is skipped. The consumer receives each `lt0` in order, whether branch 4 starts fresh or resumes.